In the doctor app's patient list, tapping a patient row does nothing. Doctors have no way to open a patient's detail screen from the list, even though that screen exists. Tapping any row should open the detail screen for exactly that patient, carrying its data, so the list is actually usable for looking patients up.

Today PatientListAdapter's getView inflates or reuses the row and fills in the name, photo and so on from mModel.mpatientList, but it never wires up a click handler. So rows are inert. PatientDetailActivity already lives in the suo package. I will probably need to confirm that it reads the patient from an extra named "mpatientDetail" and that PatientDetail can travel in an Intent extra, either as Serializable or Parcelable. That name has to match exactly.

I'll set the click listener on convertView inside getView rather than adding an OnItemClickListener on the ListView. The adapter already holds context and the model, and that keeps the behaviour with every screen that uses this adapter. Because views are recycled, the listener has to be set on every getView call. It must capture the PatientDetail for the current position in a final local, so a reused row never opens a stale patient. A test should tap rows at different positions and check that the started intent targets PatientDetailActivity and carries that row's patient.